The generated binding for the set-detail section header (PageCountBinding) stores its bound SectionHeaderUiModel in a field named sectionHeader. Sibling bindings and their base classes now expect that variable under the name viewModel. This one should follow the same naming so it lines up with the rest of the bindings.

Today PageCountBinding.setVariable takes variable id 24, casts the object to SetDetailUiModel.SectionHeaderUiModel and stores it in sectionHeader. It then marks dirty bit 1. executeBindings reads that field back, and when the changed mask (flags & 3) is non-zero and the model is non-null it pulls the title from it. The problem is only the name. Other bindings in this batch call their bound model viewModel, for example RefreshableListBaseBinding and EditorialFeedItemBinding2. So I rename the field in both places it is used here: the write in setVariable and the read in executeBindings.

Behavior must not change. Id 24 is still the only id accepted, and the dirty flag and title logic stay the same. The field is probably declared in DetailSetBaseBinding, so it must be renamed there too. Any code that assigns sectionHeader directly also needs a look. A test should check that setVariable(24, model) stores the model under viewModel and that the title binds after executeBindings.